CaltaBexClient still gates its debug stack-trace printing on DebugUtil.debugEnabled, imported from com.zaltatro.common.utils. That no longer fits the shared utilities: the debug flag now lives on DebugLog in the same package, so the client either fails to build or follows a stale flag. The client should check the same debug switch as the rest of the code. Behaviour must not change otherwise. Each service call still swallows MissingCurrentException and RemoteException, or Exception for uploadMusic, prints the trace only in debug mode, and returns null or false.

Every public method in CaltaBexClient follows the same pattern. It calls a method on getService(), catches the failure, prints the stack trace only if DebugUtil.debugEnabled is true, and returns a fallback value. queryCloudInfo and findInfoByHash return null. uploadMusic, removeFile, existsInCloud and isCloudAvailable return false. The only thing tying this class to DebugUtil is that one static boolean, plus the import and a comment in queryCloudInfo that names it.

The need is to point the class at DebugLog.debugEnabled in com.zaltatro.common.utils. That is where the shared debug flag is expected to live now. I could leave DebugUtil in place as a delegating alias, or add a small local helper that wraps the check. Either one keeps two names for a single switch, and the class only reads the field. Renaming the import and the six references directly is the smallest change, and it leaves the catch clauses and return values exactly as they are. I also update the comment in queryCloudInfo so it names DebugLog and doesn't describe a flag the code no longer reads.

Nothing about control flow changes. uploadMusic still catches the broad Exception, and the other methods keep their multi-catch of MissingCurrentException and RemoteException. In removeFile, the existing comment says some exception "reaches the caller". That behaviour is untouched, because only the flag reference inside its catch block changes. I should still confirm that DebugLog really exposes a static boolean named debugEnabled that is readable from here. If it is a method or has a different name, this won't compile. Other classes in the project probably reference DebugUtil.debugEnabled too, and they will need the same treatment unless DebugUtil is kept around. That needs a search across the codebase.

A test should fix the fallback contract for each method. When getService() throws MissingCurrentException, or the bridge throws RemoteException, queryCloudInfo and findInfoByHash return null and the boolean methods return false, whatever the debug flag is set to. It is also worth checking that toggling DebugLog.debugEnabled only controls whether the trace is printed, and that uploadMusic still absorbs an arbitrary runtime exception and returns false.